The settings screen lets users choose how edited pictures are saved (for example "Save as copy") and how videos loop (for example "Repeat all"). Nothing checks that these choices survive leaving and reopening settings, or that the loop choice reaches the video player's preferences. A regression could silently drop them. Tests should cover this.

The existing SettingActivityTest already drives the settings screen through shared helpers: startWithPictures, openSettings, tap, byId, byText, SettingsSteps.back, plus ShadowDialog to reach the choice dialogs. I can build one test from these. It taps an option in each dialog, confirms, backs out to the main activity, reopens settings and reads the summary texts. The rows have unclear ids: the edit-saving choice sits under themeItem/themeText and the video loop choice under videoOverlayItem/videoOverlayText. I look them up by those ids because the layout probably uses them, not by the labels a reader would expect. Renaming the ids is a separate change.

The test needs a fresh dialog decor view after opening the second row. Otherwise the "Repeat all" and "Confirm" lookups would run against the first dialog, which is already closed. Reopening settings through a new controller proves that the summaries come from stored state, not from leftover view state. The test should pin down both summary strings. It should also check that PlayerPrefs.getInstance().getLoopType() returns 2, which I expect to be the value stored for "Repeat all".